AccountUpdateClient decides which account fields to send through a helper called as org.a.a.a.ad.c, whose name says nothing about what it checks. The same unclear call appears across the project. Readers should see plainly that only non-blank values are sent, with behaviour unchanged.

Today buildParams checks each of nickName, currentPassword, password, confirmPassword and loginId with !org.a.a.a.ad.c(...) and adds the key only when that check is true. Going by how it is used elsewhere, this is probably a blank check. ReviewsHttpClient logs "jsonText is blank..." when it holds, and the validator sits next to ad.a, which probably compares two strings. So I will use the commons-lang3 StringUtils.isBlank, which makes the intent obvious. I keep the fully qualified form already used in this file rather than adding an import, so the edit stays local. The same swap has to happen in the other auth flows, the signer, the validators, the fragments and the API clients. They should stay consistent, because storeResponse and buildParams must agree on when login_id counts as absent.

The main thing to confirm is that isBlank matches the old helper exactly. It treats null, "" and whitespace-only input as blank, so a whitespace-only password or nickname is still left out. Values that do pass are put into the map untrimmed. A test should feed null, empty, spaces-only and a normal value for each field. It should check that only the normal value appears, under its key, exactly as given.